When the player changes levels from the menu (for example, by turning off "include previous levels" after choosing a higher level), the picture list can shrink. The current picture position can then point past the end of the list. After such a change the game should show a valid picture with the matching player name, not fail or show something inconsistent.

In MainActivity, the list rebuild sets pictureCount from pictureList.size() at the end, and the comment says the wrap-around in onTouchEvent relies on that. pictureIndex is a static that is left alone during the rebuild. So if it was at the end of a long list, for instance level 3 with previous levels included, and the list then shrinks, the menu path reloads a picture using an index beyond pictureCount. The fix goes right after pictureCount is set: if pictureIndex > pictureCount, reset it to 1. The check is strict, so an index equal to the new count is still valid and stays where it is. Resetting to 1 matches how the index seems to start and wrap, which is probably better than clamping to the last picture.

The test should choose level3, turn on include_prev_levels, set pictureIndex to the full pictureCount, then toggle include_prev_levels off so the list shrinks. It should then check that pictureIndex is 1 and that playerName shows the uppercased English name of the picture now displayed.